The app wall does not behave as the feature describes in its three user paths. Backing out of the browser's main screen goes straight to the exit ad and never shows a promoted gift first. Tapping a gift in the wall's list does not open the full-screen gift page. When a promoted app is not installed, its button only shows an "open failed" toast, even when the gift comes with a store link. All three should work: a gift dialog on exit, with the exit continuing once it is dismissed; a full-screen page from the list; and the store link opening for apps that are not installed.

Right now `ActionDialogs.showExitDialog` goes straight to `showExitAd`, so `AppWallManager.showGiftOrRun` is never reached when the user leaves the main screen. The item click handler in `GiftActivity` calls `AppWallManager.showGift` rather than opening `GiftDisplayActivity`. The launch path in `AppWallManager` tries `ActionHelper.openApp` on the gift's package and shows the `openFailed` toast when that fails, so a gift that is not installed goes nowhere. The pieces exist, but the user-facing paths never join them. The current tests hide this. `exitShowsGiftDialogBeforeLeaving` calls `showGiftOrRun` directly on a bare `Activity`. `giftPageShowsOneGiftFullScreen` calls `GiftDisplayActivity.start` by hand, and its only button check is that the dismiss button closes the page.

The fix is to wire each path to what already exists. `showExitDialog` should pass `showGiftOrRun` a runnable that calls `showExitAd` with the original callback. That way the gift dialog comes first and the exit ad and exit follow its dismissal. I keep the ad in the chain instead of replacing it. The list click should call `GiftDisplayActivity.start` with the tapped gift and a copy of the whole list, so the page can show the rest in its row. For launching, I only fall back to the store link when `openApp` fails. The toast stays for a gift with a null link and for a link that `ActionHelper.openUrl` cannot open. An installed app still opens directly.

The tests should drive these paths the way a user does. For the exit, I build the real `MainActivity` after marking `AppContext` initialized, idle the main looper, set `ThemeManager` loaded, and call `onBackPressed`. Then I read the dialog from `ShadowDialog.getLatestDialog`, check that it is showing and contains one of the gift titles. I also check that the loaded flag is still true while the dialog is up. After dismissing and idling, the flag should be false. I am using that flag as the sign that the exit ran. That relies on the exit path probably clearing it, which still needs a look before I count on it.

For the page test, I call `manager.open` on a plain activity and build `GiftActivity` from the intent it starts. I take the `ListView` as the first child of the content view and perform an item click at position 0. Then I build `GiftDisplayActivity` from the intent the list starts. The title and row checks stay as they are: "Notes Pro" in the title, "Radio Go" in the second row child, and the third child invisible.

The button check changes. I click `Ids.actionButton` instead of `Ids.dismiss`. The page should finish, and the application should start an `ACTION_VIEW` intent whose data is the gift's link. For that, the served JSON gives the Notes Pro entry a `link` field pointing at a local store path. Under Robolectric that package is not installed, so `openApp` fails and the link fallback is what gets exercised. Radio Go keeps no link. The intent is read from the application's shadow, because the launch goes through the application context rather than the page.

The page test no longer touches `GiftEntity`, so its import goes away. I need imports for `MainActivity`, `ThemeManager` and `AppContext`. The class comment on `GiftActivity` should describe the full-screen page instead of `showGift`. A short comment on `showExitDialog` should say the gift comes before the exit ad.